The navigation drawer's action entries have no test coverage. These are the links to the companion Territory and ServiceReports apps in the store, the help entry, and the reminders entry. A regression in their ids or targets could go unnoticed. I want a test that opens each entry and checks what it launches, so the drawer's wiring is pinned down.

The drawer's action items use negative ids: -20, -21 and -22 launch store intents, and -23 opens the reminders dialog. Nothing in this test class exercises them today. The help entry targets the meetingschedule store page. It probably checks whether something can resolve that intent before it starts the activity, maybe falling back to another target otherwise. So under Robolectric I register a fake store activity for the exact help intent, and the real target gets launched. I reuse the existing `start()` and `drawer(a, id)` helpers rather than building new ones. Whether `drawer` clicks the item by id needs a quick look.

The test collects the data string of each next started activity, in order. It expects the search URI for Territory, then the help URI, then the search URI for ServiceReports. For -23, no activity starts, so I check that the latest alert dialog's title equals `helper_reminders_title`. No production code changes are needed.